In RecordListActivity, the handler field is named handler3, and in NoticeMsgListActivity it is named handler2. The numeric suffixes say nothing and differ for no clear reason from one activity to the next. The field should carry a plain name, the same in every activity, so the code is easier to read and search.

RecordListActivity holds a single RecordListHandler in a field called handler3. It passes that handler to MessageAdapter in the group case (5) and to NotifyRecordAdapter in the notification case (6). NoticeMsgListActivity does the same with handler2, which holds a NoticeMsgHandler. The suffixes are unclear: each activity has only one handler, so the numbers do not set one apart from another. I am renaming both fields to handler. This is a pure rename. The field types, the handler instances and the places where each one is used stay as they are.

Because handler2 is package-visible, it is also read by the helper classes LoadMoreScrollListener and LoadMessagesTask. Those need to point at the new name, and every other use of either old name still needs a search across the project. The rename does not change behaviour. A successful compile is the main check, and a quick test can confirm that notification and group records still load, and that load-more and scroll-to-position still run.